The health-connect state handler in CommonHealthConnectFragment still casts its case-0 payload to the old authorization result type. The connection flow now delivers a chat-side connect event instead, so granted/denied handling and the result message stop working. The handler needs to react to the connect event so onAuthGranted, closing the guide and the message fallback keep behaving as before.

Right now, case 0 of HealthConnectStateHandler casts obj to AuthResult and reads two public fields. It uses granted to decide whether to call onAuthGranted on the fragment's view model, and it uses message as the text it passes on, with a fallback to default text when that text is null or blank. If the payload that arrives is the connect event, this cast throws a ClassCastException. So I am switching the cast and the import to chat.events.ConnectEvent. The reads become its getters: getConnect() in place of granted and getMsg() in place of message.

I want to keep the flow itself as it is. onAuthGranted still runs before the guide dialog is dismissed with dismissAllowingStateLoss, and the null and isBlank checks on the message stay. That way, an empty getMsg() still falls back to the default text. I should check that getConnect() returns a primitive boolean, or at least can never be null, and that nothing else still sends AuthResult into this handler. A test should cover a connected event, a not-connected event, and null and blank messages, and check that onAuthGranted runs first.